The course list client still calls the API service by its old method names for three requests: the course action (sign-up), the course search, and the course category lookup. The service's methods are being renamed across the app so each name says what its endpoint does. This client needs to use the new names so the project builds again. Every request must keep the same parameters and the same signing as before, so the backend sees no difference.

Today `requestCourseAction` calls `courseAction`, the search method calls `searchCourses`, and `requestCourseCategories` calls `courseCategories`, all on `ApiClient.getInstance().getService()`. Each one passes its own parameters, then `Signer.refreshTimestamp()`, then a `Signer.sign(...)` value. Each maps the response through unchanged and subscribes the listener with the usual scheduler chain. The sibling clients are switching to new names at the same time: `CourseApiClient` moves to `signCourse`, `likeCourse`, `unlikeCourse` and `getCourseDetail`, and `UserApi`, `PersonalProfileModel`, `CourseListClient` and `NewsModel` get renames of the same kind. So the service interface is probably being renamed as a whole, and the old names will no longer resolve here.

The fix is a plain rename at each call site. The new names are `signCourse`, `searchCourseList` and `getCourseType`. I keep the argument lists exactly as they are. That includes the order in which `refreshTimestamp` runs before `sign`, and the odd parts of the signing. The search signs only `Signer.ApiNames.searchCourseList`. The category lookup signs `type` but not `sid`. The course action signs `courseId` together with `String.valueOf(operationType)`. Those comments still hold, so I leave them alone. I could have added wrapper methods under the old names instead, but that would keep two vocabularies alive, and every other client is already calling the service's new names directly.

I still need to check that the service interface really declares these three names with the same parameter types and the same return types: `BaseResponseBean`, `SearchCourseList` and `CourseCategoryResponse`. I also need to check that each one points at the endpoint it pointed at before. A test should pin down, for each of the three requests, the endpoint path, the parameters sent, and the signature input. Those should match what the old calls sent.